Across the sharing code, Compose state holders are typed as r0.V_2, a name that is unclear and hides that they are plain mutable state. ToggleAction and its neighbours are hard to read and check as a result. They should use the real Compose state type, and behaviour must not change.

ToggleAction's invoke switches on kind. In case 0, if flag is false it sets target to TRUE. Otherwise it flips the boolean held in source, and when the result is false it clears text to an empty string. Each cast goes through r0.V_2, and only setValue and getValue are called on it. Those are the MutableState operations, so the holders are probably androidx.compose.runtime.MutableState. I swap the import and the casts for that type and leave the logic alone. That includes the existing comment that text is cleared only when the flip leaves the value false.

A local alias would be smaller, but it keeps the unclear name, so I use the Compose type directly. The same swap is needed in fields, constructors and casts across the other state-holding classes. It also covers the navigation casts, which become NavHostController. The remaining usages of r0.V_2 still need a look. A test should pin down case 0: flag false sets target true; flag true flips source and clears text only when the result is false.